The hand-written JSON field loops in NewsViewModel and the callback classes wrap their peek, skip and name reads in try/catch blocks whose handlers only rethrow the same exception. This adds nesting and noise to code that is already hard to follow, and it suggests error handling that doesn't exist. The loops should read plainly, with exactly the same parsing behaviour and exceptions still reaching the caller.

In NewsViewModel's object loop, the peek at the top of each pass does several things inside a try block whose catch just rethrows with `throw e`. It checks for a field name (token 5), skips a pending value left by a name other than "id" or "n", or consumes END_OBJECT and clears `object`. The `nextName` read below it has the same wrapper. A rethrow-only catch changes nothing: the same exception propagates either way. So I can take the guard out and move the if/else-if/else chain up one level without changing control flow. I keep the branches as they are, including the leftover `skipValue` before `nextName` when the next token isn't a name. I'm not rewriting the loop into a cleaner reader pattern, because that could change how unknown fields and early object ends are handled.

The same pattern appears in SearchResultCallback, NewsDetailCallback and NewsListCallback, and probably in other parsers, so I flatten them all the same way. One thing to check is whether any enclosing method depended on that catch for checked-exception flow. Since the catch rethrows the same variable, the declared exceptions should not change. Tests should show that parsing output is unchanged. That covers objects with only known fields, objects whose last field is unknown (its value gets skipped before END_OBJECT), an unknown field followed by a known one, and malformed input that still throws to the caller.